The main activity's handler field named `leftHandler` is misleading. It is a `MainActivityHandler` and is registered with `HandlerManager` for the download animation. `WindowFocusThread` also uses it to ask the UI thread to set up the lists once layout is done. The name suggests it only drives a "left" panel. A name that reflects its general UI-thread role would keep future readers from misusing it or duplicating it.

In the activity, the package-visible field `leftHandler` is a `MainActivityHandler`. In onCreate it is registered under `HandlerManager.HANDLER_DOWN_ANIM`, and in onDestroy it is unregistered under the same id. `WindowFocusThread` polls until `contentListView` has a non-zero height or the activity is finishing, then sends it message 4 so the UI thread can run setupLayout, which reads on-screen positions. So the handler carries more than one kind of UI-thread work, and "left" describes none of it well. I am renaming it to `uiHandler`. I am leaving `mainHandler` and `listUpdateHandler` alone, because this one is the general-purpose UI handler. Splitting it into several handlers is the other option, but that would change behaviour for no gain.

The rename has to be applied everywhere the field is referenced. That means the registration in onCreate and the matching unRegisterHandler call in onDestroy. The comment in onCreate warns that these two must stay paired, or HandlerManager keeps a reference to the destroyed activity. It also means the `sendEmptyMessage(4)` call and the class comment in `WindowFocusThread`. Any other uses, inside `MainActivityHandler` or elsewhere, probably still need a search. Behaviour should not change, so a test only needs to confirm that the register/unregister pair still uses the same instance and that message 4 still reaches setupLayout.